The channel's resumable init method keeps the result of the connection's `$__init$` call in a local variable and saves it in its resume frame, but nothing ever reads it. The connection class has similar write-only state. This dead state makes the strand-resumption code harder to read. Drop it without changing when or how the calls happen, or what the methods return.

In the channel method, `s_connectionInitResult` is set from `s_newConnection.call(strand, "$__init$", s_config, true)` in state 3, loaded from `frame._14` on resume and written back to `frame._14` on save. Nothing else uses it. After the call, the code only checks `strand.isYielded()` and then sets `s_connection`. So the call has to stay because of its side effects, but its return value can be discarded. Removing the local variable, the restore from `frame._14` and the save to it keeps the state machine's behaviour the same. `s_state = 3` is still recorded before the call, so a resumed strand repeats only that call. The other fields of the frame are untouched. Whether the frame class still needs a `_14` slot should be checked separately.

The connection class needs the same cleanup. In the abort method, `throwableOpt0` holds the result of `handleAbortConnection`, yet the method still returns nil, so the comment there has to say the result is dropped. In `__init`, `s_memberKey` is only restored and saved. A test should yield inside these calls, resume the strand, and confirm that each call runs exactly once and that the return values are unchanged.